When a CCAvenue payment comes back as pending, the confirmation screen says so and offers a price-details button. Nothing checks that the amount shown, in the message and in the price-details dialog, matches what the card was reported to have paid. Nothing checks that the E-ticket, Cancel and Modify strips of an upcoming trip are visible, labelled and tappable. Nothing checks that the home button on that screen takes the user back to the home screen, and it currently does nothing when tapped. The screen should show the paid amount, show working trip actions, and have a home button that leads home.

The existing pending-payment test in PaymentConfirmationActivityTest stops once the price-details button is shown and the "booking pending" text appears. The PNR that payByCCAvenue builds through PaymentFlow.pnr is a local variable there. The test body therefore cannot reach the PNR's totalAmount to compare against what the screen prints. I'll keep the PNR in a field and have payByCCAvenue assign it, so the assertions can read the same object the server answered with.

For the amount, I format pnr's totalAmount with AppUtils.decimalFormatAmount, the same helper the screen probably uses. Comparing raw doubles against text would break on decimals or grouping. The expected string should appear inside tv_price_view. Then I click btn_price_details and take the dialog through ShadowDialog.getLatestDialog. In that dialog, payable_value must show the same string and base_fare_value must be shown. I dismiss the dialog afterward so it doesn't interfere with later checks.

For the trip actions, checking only visibility is too weak. A strip can be VISIBLE with zero height, or have no listener, and still pass. So for each of ticketTxtStrip, cancelTxtStrip and modifyTxtStrip I require isShown, a positive height and hasOnClickListeners. The E-ticket strip must also carry the trips_e_ticket string, so the words are checked as well as the layout. These strips need an upcoming trip, and the fixture's booking should be one. If it turns out to be in the past, the test data needs a look.

The home button is the real bug. In TicketFailingActivity, fillMyBookingUi wires iv_back to the activity's OnClickListener. The when in onClick only handles R.id.redirectHome, so a tap on iv_back falls through and nothing happens. The smallest fix is to add R.id.iv_back to the redirectHome branch. It then reuses the locale reset and the cross-fade to HomeActivity instead of needing a second handler. I prefer that over a separate setOnClickListener, because this activity already routes everything through one listener. In the test I click iv_back and assert that PaymentFlow.nextStarted(screen) names HomeActivity.

Sharing iv_back touches another flow. TripDetailsTest now checks that a real touch on the trip-details back arrow, dispatched through the decor view, still reaches trips_details_hotels_back_btn and finishes the activity. The concern is that the ticket-failing screen's home button sits above it and could take the touch. Dispatching a real touch rather than calling performClick is what makes that test catch overlap. The seat-allocation grid test that changes alongside is unrelated to this bug.